The history screen refers to its status-bar helper, its pull-to-refresh listener interface and the listener's callbacks by short, meaningless names (g_2, e_2, j_2, methods like k0, d0, I, b, g, j and d). Even the comments explaining the paging rules point at "d". Nobody can tell what the code does without looking elsewhere, and it is probably out of step with the libraries the project declares. The activity should use the libraries' real, readable API and the view model's LiveData properties, and behave exactly as it does today.

Right now HistoryActivity configures the status bar by calling g_2.k0(this), then d0 with the transparent colour and f0(true), and finishes with C(). It implements an interface named e_2, registers itself on the refresh layout through I(this), and overrides j and d, which take a j_2. Those two overrides hold the refresh and load-more logic, and they close the spinner with b(1000) and g(1000). The two observers read the view model through getDataLive() and getMoreDataLive(). The behaviour is clear enough once you work it out, but none of these names says what it is for. The comment on the empty-page rule talks about "the increment made in d", which means nothing to a reader.

The other activities and fragments are being moved to the same names at the same time. These are ImmersionBar for the status bar, and RefreshLayout and OnRefreshLoadMoreListener from SmartRefreshLayout for paging. So the cleanest fix here is the same: use com.gyf.immersionbar.ImmersionBar with statusBarColor, statusBarDarkFont and init. Implement OnRefreshLoadMoreListener, so the overrides become onRefresh and onLoadMore taking a RefreshLayout. Register through setOnRefreshLoadMoreListener, and close the spinners with finishRefresh(1000) and finishLoadMore(1000). The values stay exactly as they are: transparent status bar, dark font on, a delay of 1000. This is a renaming of calls, not a change in behaviour. I could leave the short names in place and add comments, but that would keep this screen out of step with its siblings. It would also keep depending on whatever those short names resolve to.

The getter calls change too. getDataLive() and getMoreDataLive() become property access, mRealVM.dataLive and mRealVM.moreDataLive. If HistoryPageModel declares these as Kotlin properties, the explicit getter call probably does not even resolve from Kotlin. RechargeLogActivity is getting the same treatment, with getMRealVM() becoming mRealVM. I still need to confirm that HistoryPageModel really exposes properties named dataLive and moreDataLive, and that mRealVM is accessible as a property on the base activity.

The paging logic itself must not move. Refresh resets page to 1 before loadFirstPage. Load-more increments page before loadNextPage, because that method reads the field. If a load-more result comes back with code 0 and an empty records list, page is decremented, so the same page is asked for again next time. The comments around this should name onLoadMore instead of d, so the worked example still reads correctly. An error result or a non-zero code goes through the existing else path, which I am not touching.

Beyond this file, the interface switch has to be complete. If any method of OnRefreshLoadMoreListener is left unimplemented, or a parameter type is left as j_2, the class will not compile. I also need to check that the layout's refreshLayout view is the SmartRefreshLayout type that offers setOnRefreshLoadMoreListener. The build configuration should declare the ImmersionBar and SmartRefreshLayout dependencies under those package names. The import of util.Logger and the other context imports stay as they are.

A test should pin down the paging contract rather than the renames. After onRefresh, page is 1 and the first-page request is made. Each onLoadMore raises page by one before the request. An empty successful load-more brings page back down, so if page 3 comes back empty, the next load-more asks for 3 again. On screen, the status bar should still be transparent with dark icons.